In the VIP centre, the "get rights" button on the annual membership card does not behave like the recharge button. It should first open the delivery-address panel and create no VIP order until an address is chosen and payment starts. Today the only path that is checked is the recharge button, so a rights tap that skips the address or places an order early would go unnoticed.

The VIP centre test checks the recharge flow. It confirms the rights title and that the price contains 199. It taps tv_vip_recharge, expects ll_info to become visible, picks an address, then counts vip_orders just before tapping tv_pay and opening PayActivity. Nothing exercises tv_vip_rights_get, although it is the other entry point to the same purchase. The activity probably routes that button straight to ordering, or handles it differently, rather than through the address step. I want the test to require that both buttons open the address panel and that neither creates an order by itself.

I'll take the vip_orders count before the rights tap rather than just before payment. That one baseline then shows that the rights tap, the close, and the address selection add no order. The later checks against before keep working because the count is unchanged up to tv_pay. After the rights tap I settle 500 ms in case something loads asynchronously. Then I assert that ll_info is visible and the count is unchanged. Finally I close the panel with iv_close_info, so the recharge path starts from a clean state and its own visibility assertion still means something.